The emoticon preview popup calls the image library through short, unclear names such as `c_2.b(context).a(url)`, so no one can tell what each call does. It should use the library's documented, readable calls, while still showing the circle placeholder during loading and on failure.

Right now `loadEmoticon` runs a chain on `c_2`: it starts from the context, passes the url, passes `R.drawable.circle_normal` twice, and ends by targeting `previewImage`. From how the chain is built and how it is used elsewhere, I read the first drawable call as the placeholder and the second as the error image. The opaque class name and single-letter methods hide that meaning and tie the code to names that are hard to check against the library's public API. The fix is to import `Glide` and spell the chain out as with, load, placeholder, error and into, keeping the same drawable for both states and the same target view.

The same naming problem shows up in other places that use Glide, Universal Image Loader and Apache Commons, such as the GIF download task, the chat image screens and the secret card view. Those need the same treatment so the whole project builds against one set of names. A test should check that a failing url leaves `circle_normal` in `previewImage`, and that a valid url replaces it.